The main screen gives users no way to buy the ad-free version. The overflow menu only offers Settings, so someone who wants to pay to drop ads has nowhere to do it. A purchase made earlier, or on another device, is not picked up when the app starts. We want a "Remove ads" entry in the main menu. It should open an offer showing the price the store currently quotes, and it should disappear once the ad-free version is owned, since there is nothing left to sell.

Today MainActivity sets up the bottom tabs, logs "main_show" and does nothing else at startup. onOptionsItemSelected handles only R.id.main_settings. Nothing here talks to the store, so the app never learns the current price of the ad-free version and never learns about a purchase that already exists.

At the end of onCreate I'll create a BillingManager and start its client connection with a BillingSetupListener. That listener probably records the store price in userPrefs and refreshes the purchase state; I still need to check what it actually writes. The dialog then reads the price from the purchasePrice preference (AppSettings.properties[9]) instead of querying the store each time the menu is tapped. That keeps showAdFreeDialog synchronous and lets it work even if the connection is slow. The trade-off is that on a first run, before setup completes, the stored price may be empty, so AdFreeDialog.show has to handle an empty or missing value sensibly. AdFreeDialog.show takes two price arguments, and for now I pass the same value to both. onPrepareOptionsMenu ties the visibility of R.id.main_remove_ads to App's isAdsEnabled(). I need to check that condition carefully against what isAdsEnabled() returns so the item appears exactly while the ad-free version is not owned. The menu XML also needs the new item.

Tests should cover these points. Tapping the menu item opens AdFreeDialog with the stored price. The item's visibility follows the purchase flag, in line with the AdSlotConfigTest check that setAlreadyPurchase(true) makes checkAdFree true. Starting the activity must not crash when the billing service cannot be reached.